The setup code of PlayFragment carries leftovers that do nothing. It reads the screen width and height into locals that are never used, builds a DisplayMetrics object for no reason, and calls getString for the "from the remaining" rules text without keeping the result. It also looks up a LinearLayout for liLay0 that nothing uses, and the save-file check re-tests a condition that the preceding branch already settled. This clutter draws IDE warnings and hides the real logic. The fragment should be cleaned up so that its behaviour stays exactly as it is today.

In onCreateView, PlayFragment sets up kenoGames and then, under a Turkish comment about learning the screen measurements for layout, creates a DisplayMetrics and reads widthPixels and heightPixels from Resources.getSystem() into Width and Height. Nothing reads those locals. Next it fills the sNumber, sNumbers, sFrom and sTo fields, and then calls getResources().getString(R.string.sGameRules_fromtheremaining) without assigning the result. Later it finds liLay0 into a local that nothing reads, unlike liLay1 and liLay2, which go into fields. The save-file block has the form "if not exists, select the default; else if exists, read it", and the second test can only be true at that point.

I delete each of these. None of them has a side effect that matters: the getSystem lookups and the bare getString are plain reads, and findViewById for liLay0 changes nothing. Once DisplayMetrics and Resources are no longer used, their imports go too. I leave the other imports alone. The save-file check becomes a plain else, which covers exactly the same cases. I could have turned the dead locals into fields in case a layout feature wants them later, but nothing uses them now and they are easy to add back. The sGameRules_fromtheremaining string resource and the liLay0 view in the layout may still be used elsewhere, so I leave them in place. Whether they are now unused is worth a look, but not in this file.

There is no new behaviour to test. A check should confirm that the fragment still inflates, that the default game is selected when no save file exists, and that a saved index is restored when one does exist. It should also confirm that a bad first line in the save file still leads to the error message.